The shared validation helpers in CommonUtils cannot express two checks the visit and consumer flows now need. First, nothing validates a pair of optional dates: a start or end that is itself invalid, or a start that falls after its end, goes through unreported. Second, nothing validates the consumer feedback question a user answers. The errors map should get "consumerFeedbackQuestion" with FIELD_REQUIRED when the question or its answer is missing. It should get FIELD_INVALID_VALUE when the answer is not one of the offered response options. Both checks should report errors in the same style as the existing validators.

CommonUtils already has two styles of validation. The first is Validator subclasses such as ConditionCheck, which wrap a single value, answer isValid, and give an error message. ConditionCheck keeps its field name private and builds "name is required". The second is static helpers like the preferredLocale one, which write field codes such as FIELD_INVALID_VALUE into a Map<String, String>. Neither style covers a date range or a feedback answer, so I am adding one of each and matching the style each caller needs.

For the date range, I am making a Validator<SDKLocalDate> that takes the start as its value and keeps the end in its own field. It fits what validate() already accepts, unlike a static helper. Either date may be null. A date that is present must pass isValid(), and only when both are present do I compare them through toDate(). The date comparison fails only when the start is strictly after the end, so an equal start and end passes. The error message names both dates. That relies on SDKLocalDate's toString, which I still need to check reads well. I am also relaxing ConditionCheck's name to protected so subclasses can build their own messages from it.

For the feedback question, the public ConsumerFeedbackQuestion interface probably does not expose the answer and options, so I cast to ConsumerFeedbackQuestionImpl. That assumes every instance the SDK hands out is the Impl, which is worth confirming. A null question, or an answer for which hasText is false, gives FIELD_REQUIRED. Otherwise, if the response options are non-null and non-empty and do not contain the answer, it gives FIELD_INVALID_VALUE. A question with no options accepts any non-blank answer. Both errors go under the single key "consumerFeedbackQuestion".

Tests should cover the following. For dates: both null, one null, an invalid date on either side, equal dates, and start after end. For the question: a null question, a blank answer, options that are null or empty with any answer, and an answer that is inside the options versus outside them, each checked for the exact key and code. The callers in the visit code that will use these helpers still need wiring and a review.